When a calculation is followed by a switch to another operator, the result carried into the first length loses its fraction, so 8 ft 1 in 3/4 comes through without the 3/4. After a subtraction, the next result may also stay put instead of being carried forward. A fraction that rounds up to a whole inch at the chosen precision shows wrongly instead of as the next inch. History also overflows at 30 entries instead of starting again. Carried values, rounding and history should all stay correct.

consistentTops copies totalFeet and remainderInches into the first length after an operator switch, but it does not copy the fraction button's text. The existing test hides this because its example, 5 ft 6 in plus 2 ft 6 in, gives a whole 8 ft 0 in. I will switch that test to the sum example (5 ft 7 in 1/4 plus 2 ft 6 in 1/2) and assert "3/4" on areaOneFractionSelector. It then subtracts to get 5 ft 7 in 1/4 and checks that this newer result, with "1/4", is what multiplication carries. That second carry depends on subtractionHold. Right now the result display only ever sets the hold, so it can stay set after a positive result. I will clear it at the start of each result and set it only for a negative one.

doTheMath rounds the leftover fraction by itself after the split into feet and inches. So 31/32 at eighth precision rounds up to a full inch that is never carried into the inches. The test should pick 31/32, switch to eighths, expect "1 in ", and check that the tapped result's feet decimal starts with "0.0807". That shows the raw total is unchanged. determineFractionToDisplay2 probably needs a look for where the carry into inches belongs. historyTranser resets only at 99 while the array holds 30, so the reset should be tied to historyArray.length.